On the meditation playback screen, tapping like, unlike or share restarts the countdown to the track's full length and reports another watch, as if the user had changed tracks. If a like or unlike request fails or returns an unexpected code, the like button stays locked until the screen is reopened. When the player reports an error, the screen keeps showing that it is playing. After the screen closes, its timer and player callbacks can keep firing against it. Liking and sharing should update only the counts. Failures should leave the button usable and the screen showing playback as stopped.

Right now `updateViews(position)` does much more than draw. Its own doc comment says it resets `totalTimes` and `second` to the full duration and calls `addWatchTimes`. The share success path calls it after bumping `forwardNum`. Both like branches call it after changing `isStore` and `collectNum`. The like handler also calls it once more right after subscribing, before any response comes back. So one tap on like can reset the countdown twice and post two extra watch reports. That is the cause of the reset the user sees, and it probably inflates the meditation counts on the server too.

I could add a flag to `updateViews` to skip the timer reset and the report. But that mixes two jobs in a method that is already doing too much. Instead I'll add a small `refreshCounts(position)` that reads the `Meditation` at that position and only sets the like selection, the like text and the share text. The share callback, both like callbacks and the call after subscribing will use it. `updateViews` stays as it is for the first page and for page changes, and I'll fix its doc comment so it no longer lists like and share as callers. The share path still parses `forwardNum` with `Integer.parseInt`, so a value that isn't a number still throws there. This change leaves that alone.

The `likeClicking` guard is cleared today only inside the `isFlag()` and code 20000 branch, and both `onError` bodies are empty. Any other result leaves the flag set, so the button does nothing for the rest of the session. I'll clear it at the top of each `onSuccess` and in each `onError`. The assignment that is already inside the success branch becomes redundant but does no harm.

For player errors, the listener only reads the code and message and then calls `aliPlayer.stop()`. The wave animation and pause icon that `playMusic` sets up stay on screen. Calling `stopPlay()` first should put the UI into the stopped state. I still need to check what `stopPlay` does with the timer and the player, so that calling `stop()` again right after it causes no trouble.

There is no teardown today. I'll override `onDestroy` to cancel and null `timer`. I'll also detach the error, prepared, completion and info listeners from `aliPlayer`, because those lambdas capture the activity. The state-changed listener is not set to null. It goes back to `AliPlayUtil.INSTANCE::setState`, which suggests the player is shared and other code expects that util to keep tracking its state. I'm not releasing the player here for that reason. I should check whether anything else sets or depends on that listener. Everything is null-guarded, because the timer or player may never have been created if the screen closes early.

Tests should check several things. Liking, unliking and sharing change the counts and the selected state but leave `second`/`totalTimes` untouched and never call `addWatchTimes`. A like request that fails, or returns a code other than 20000, still allows a second tap. A player error switches the UI to stopped. After `onDestroy`, the timer no longer ticks and player events don't reach the destroyed activity. A page change should still reset the countdown and report one watch.